The app's screens hard-code full server URLs for their API calls, for example the order-summary lookup on the hotel payment-failure screen. The hosts vary from screen to screen even for the same endpoint. Switching environments or moving the backend means hunting through many activities. Endpoint addresses should come from one shared definition so every screen calls the same place.

In HotelPayFailActivity, the query for a short order summary builds an NSVolleyGetRequest. It passes a literal absolute URL ending in api/order/GetHotelOrderSimpleInfo and puts orderID in a ConcurrentHashMap of params. The same endpoint also appears as a literal in the pay-success screen, the active-order pay and fail screens, and the room booking flow, and the hosts differ between those copies. Screens can therefore talk to different servers for the same call. Changing the backend means editing each file by hand.

I am putting the address in a shared HttpAddress class as URL_GET_HOTEL_ORDER_SIMPLEINFO. The request passes that in place of the literal, and the file gains the import. The params, callback and response handling stay the same. A per-file constant would keep the drift between screens, so a shared one is the better fit. This screen and the others need to resolve to the same value, so I should confirm HttpAddress defines it with the intended host. A test or quick check should show that the request URL equals that constant and that orderID is still sent.